The generated node class for the concrete-syntax production that wraps a PostfixExpr_c as a UnaryExpr_c still uses the old origin-tracking shape and carries no source location. Sibling UnaryExpr_c and PrimaryExpr_c productions are moving to a `silver:core:location` annotation. This one has to follow, because its nonterminal base class is changing along with them. Until it does, the class cannot be built against the new base, and nodes of this production lose their location. That breaks error reporting and reflection round-trips. The production should carry, reify and rebuild its location like its siblings.

Today the class is built entirely around origins. The main constructor passes `origin` and `isUniqueInvocation` to the superclass. `evalUndecorate` rebuilds the node with `this.origin`. `duplicate` and `updateOriginInfo` produce copies carrying a `PoriginOriginInfo` or `PoriginAndRedexOriginInfo`. Reification builds a `PoriginOriginInfo` with `SET_FROM_REIFICATION_OIT`. `getAnnoCount` returns 0, reify insists on an empty annotation-name list, and the Factory's type is a one-argument function from PostfixExpr_c to UnaryExpr_c with no annotation names. The node has nowhere to keep a location.

The sibling productions (the `_397_0`, `_502_0` and `_380_0` classes) now pass `(isUniqueInvocation, a_silver_core_location)` to their super constructors. They also drop `duplicate` and `updateOriginInfo`. Probably the nonterminal bases such as NUnaryExpr_c no longer take an origin and now hold the location annotation, exposed as `anno_silver_core_location`. I'll match that shape exactly rather than invent a variant.

Concretely, every constructor gains a trailing location argument, and the main one calls super with `isUniqueInvocation` and the location. I'll keep the `NOriginInfo` parameter on the constructors so the overload set matches the siblings. It simply no longer reaches the superclass. `evalUndecorate` rebuilds from the lazily undecorated child plus `anno_silver_core_location`, so undecorating preserves the location without forcing the child. I'll delete `duplicate` and `updateOriginInfo`, because the siblings drop them too and they would otherwise keep the old origin-based construction alive.

On the reflection side, the expected annotation names become the single entry "silver:core:location", and `getAnnoCount` becomes 1. Reify then converts `annotationASTs[0]` with `common.Reflection.reify` against the `silver:core:Location` type. A failure there is wrapped in an `AnnotationReifyTraceException` naming the production and the annotation, in the same way child failures already become `ChildReifyTraceException`. Reify still builds the reification `PoriginOriginInfo` and hands it to the constructor. `constructDirect` reads `annos[0]`. The Factory passes `annotations[0]`, and its reported type becomes a two-argument application with a `FunctionTypeRep(1, {"location"})`, taking PostfixExpr_c then Location and returning UnaryExpr_c.

On edge cases, the name check happens before any annotation is read. A reify call with no annotations, or with a different name, therefore fails with the existing "expected … annotation(s)" message rather than an index error. `constructDirect` and the Factory assume the annotations array has at least one element. Callers that still pass an empty array will now fail with an array index exception, so I'll need to review every call site that constructs this production. That includes the parser actions and any code using the one-argument constructor, because all of them must now supply a location. The `counter = 0` reset in `constructDirect` stays. It still doesn't feed the annotation read, since `annos[0]` is indexed directly. Whatever still calls `duplicate` or `updateOriginInfo` on UnaryExpr_c nodes also needs a look once those methods are gone.

Tests should pin several things down. Reifying an AST for this production with a `silver:core:location` annotation should yield a node whose location equals the input. Reifying with no annotations, or with a wrongly named one, should raise the annotation-mismatch error. A bad location AST should surface as an annotation trace error. The Factory's `getType` should show the Location parameter and the "location" name, and `getAnnoCount` should report 1. Finally, undecorating a decorated node should give back an undecorated node with the same location.